The mobile top-up confirmation screen does not fit with the rest of the bill-pay screens. It takes its view ids from a source other than the app's own generated resource ids, and it asks for the OTP through a different presenter call than the other confirmation screens use. It should read ids from the same place as its sibling fragments and request the OTP through the same presenter path, so all these screens build and behave the same way.

The fragment imports ViewIds from app.ViewIds, while the other bill-pay, fund-transfer and "more" screens are moving to the generated resource classes, belronex.com.R.id or belronex.com.R, under the ViewIds alias. Aliasing the import keeps every ViewIds.xxx lookup in the file unchanged, so I don't have to rewrite each findViewById. I still need to check that every id the file uses exists in R.id. On submit, it calls logOutAndRedirect().requestOtp(requetModel). CreditCardDetailsFragment is switching to requestForSendTransferAccountOTP for the same step, so I'll make mobile top-up match it rather than keep a call of its own.

BillPayBaseFragment is gaining logOutAndRedirect() as another name for the presenter, so the call goes straight to BillPaymentBasePresenter. I need to confirm that requestForSendTransferAccountOTP exists there and accepts this fragment's request model, and that its OTP response still reaches this screen's success handler. A test should show that submitting with each OTP delivery choice, including AppHelper.BOTH, reaches that presenter method with the token response type set correctly.